The push-notification setup in the splash screen calls a class and members with meaningless one-letter names, so nobody can tell which step sets logging, starts the SDK, sets the app id or asks for permission. The calls should read clearly, with the startup behaviour unchanged.

Right now SplashActivity copies AppConfig.oneSignalApiKey into OneSignalSettings.appId. It then sets g3_2.g to 7 and g3_2.f to 1, and calls y with the context, P with the app id, and G(false, null). The order matters. The log levels are set first, then the context is passed in, then the app id, then the push prompt. The package-name check follows. The cause of the confusion is naming only, so I want readable names on the push SDK class and its members rather than a wrapper method here. A wrapper would leave every other caller still using the opaque names. I'll also add a short comment that the levels count from 1, with 7 meaning verbose and 1 meaning none.

The class declaration and any other place that uses g3_2 or these members probably need the same renames, and I still need to check every call site so nothing is left pointing at the old names. A test, or at least a careful run, should confirm that the same values 7 and 1 are set. It should also confirm the calls happen in the same order before the package-name check, and that the prompt is still made with false and null.